After the phone is rotated on the 我的招聘 screen (opened plainly from the job ad form's top button), its restored pages may no longer respond. For example, 待发布's 一键发布 with nothing checked should still warn "未选中". A regression test is wanted to guard this.

MyAreaJobsTest already drives many of the "my area" job screens through Robolectric by building each activity with its plain intent. It has nothing yet for what happens when MyRecruitActivity is recreated. On recreate, Android restores the pages that were showing, and those restored pages may not be wired back to the activity. When that happens, buttons on them do nothing or crash. I want a test that pins the user-visible behaviour after rotation, not the internal wiring.

The test builds MyRecruitActivity with intent(MyRecruitActivity.class), sets it up, and calls recreate() on the controller. It then clicks one_key_all, which is 待发布's 一键发布, with nothing checked. It asserts that the latest toast is "未选中". This is the cheapest action that proves the restored page still reaches its logic, because it needs no selection or network. If the test fails, the fix probably belongs in how the activity reattaches its pages, and that still needs a look.